The pinned posts screen no longer builds. It still uses names the feed code has moved away from: the old list component, the old post and post-shimmer components, and presenter properties that are probably gone. The pinned strip on the main feed also has a related problem: rendering it on the main thread hangs. I want the pinned posts screen to compile against the current feed components and presenter while behaving exactly as before. That means a full-size list with 80 bottom spacing, pull-to-refresh, load-more near the end, the empty state, posts and shimmers keyed by id, five shimmer placeholders while loading, and an error view with the message.

Today PinnedPostComponent builds its content from two stacked children. The first is a NewsfeedListComponent that takes viewModel.feedController, a bottomPadding of 80, onPullToRefresh, onNearEnd, an emptyComponent, a header, and an itemRenderer. That renderer adds a PostComponent for each NewsfeedPost and a PostShimmerComponent for each NewsfeedPostShimmer, keyed by item.id. The second is a LoadingComponent on viewModel.loadingState. Its loading slot is a VerticalScroll holding five PostShimmerComponents. Its error slot is a one-argument lambda taking the message. NewFeedPresenter now exposes loadingIndicator, a LoadingController, and talks to newFeedView. So feedController and loadingState are probably no longer the right hooks, and the imported feeditem and list types probably no longer match what the feed code provides.

I plan to repoint the screen instead of reviving the old types. The list becomes NewsfeedComponent2 over viewModel.newFeedView. Its parameters are renamed: bottomSpacing, nearCallback, emptyStateBuilder, listBuilder, itemBuilder. The values stay the same, including the 80 spacing, EmptyFeedRenderer, and NoOpScopeAction. Posts render through PostComponent2 and shimmers through ShadowCardViewFactory, which is also what the pinned strip in PinnedPostsComponent uses for placeholders. The loading wrapper reads viewModel.loadingIndicator. Keeping a second set of aliases would only leave two names for the same thing.

Two signature changes need care. The new itemBuilder receives the scope explicitly as scope and item, so each child call has to go through scope.child rather than the implicit receiver. Otherwise the children would land in the wrong scope or fail to compile. The error lambda now takes two arguments. I only need the message, so the first becomes an underscore and the error layout is untouched. The ids stay as item.id, so the rule that posts and shimmers share one id space still holds. Items that are neither a NewsfeedPost nor a NewsfeedPostShimmer still add no child. The five fixed placeholders stay five.

Elsewhere, PinnedPostsComponent moves the LithoView creation into the measuring Runnable, so building the view no longer happens ahead of the latch wait. The presenter's imports switch to the RxJava Observer and Disposable and ThreadSchedulers.mainThread(). Other callers of the old names still need a look. For testing, a Robolectric test should render PinnedPostsComponent on the main thread and assert it completes with positive height. It should also check that the "Pinned posts (2)" header text appears and that tapping "See all" reaches onSeeAllClicked. For this screen, the main check is that it builds. A render test that checks the loading state shows shimmers and the error state shows the message would also be worth having.